The shared logging and crash-reporting singleton is named Logger3, which says nothing about its job, and callers reach it through three accessors: get(), instance() and getInstance(). Ad adapters, init callbacks and consent handling should all use one clearly named type through one accessor, so the code reads consistently and is easier to maintain.

In MaxBannerAd, both the teardown path and loadAd call Logger3.getInstance() and keep the result in a local `logger`. In loadAd, that local goes to StringFormatter.appendAndLog along with the tag and ":load". Elsewhere the same object is fetched through Logger3.get() in AdmobInitListener, Logger3.instance() in InitGate, and getInstance() in the Vungle, consent and AdLoadTask code. Because the class name gives no hint of its role and the accessor varies by call site, call sites are hard to search for and easy to get wrong. I am renaming the type to CrashReporter and making getInstance() the only accessor. I prefer that to keeping Logger3 as an alias, because an alias would leave two names in use.

The renamed type still has to offer every method callers use today: log, info, error, logError, logThrowable and recordException. StringFormatter.appendAndLog probably declares its logger parameter as Logger3, so its signature needs a look and likely has to accept the new type. The change spans more files than MaxBannerAd, so every remaining Logger3 reference has to move over or the build breaks. There is no logic change. The main check is that the project compiles. A test should confirm that loadAd still logs the tag with ":load" and that the Vungle and Bigo messages still go through the same singleton.